The closed-position insert adapter is typed to take a QuoteEntity, but its bind method reads the entity through accessor names like getClientCode, getSegment, getStrikePrice, getBookedProfitLoss and getLtp. Those do not match what QuoteEntity probably exposes, so the adapter either fails to build or stores the wrong data. Each of the 29 statement slots should be filled from the QuoteEntity property that belongs in it, with the same null handling as today. Until that holds, saved quote rows cannot be trusted, and the module cannot build cleanly alongside the other insert adapters.

Right now `bind` fills slot 1 with `getId()`. The comment says that slot goes through nullif(?, 0), so an id of 0 lets SQLite pick a rowid and any other value replaces that row. Slots 2 to 12 are nullable objects: each one binds NULL when the getter returns null, and otherwise binds a string, or a double in slot 11. Slots 13 to 21 take primitive longs and doubles directly. Slot 22 is a nullable string, slots 23 and 24 are primitives, slot 25 stores a boolean as 1 or 0, slots 26 and 27 are doubles, and slot 28 is a nullable string. The getters it calls all describe a closed trading position, such as `getClientCode`, `getTradeSymbol`, `getClosedPositionQty`, `isSquareOff` and `getAverageProfit`. The parameter, though, is a `QuoteEntity`.

The cause is that the adapter's field reads never followed the entity it is declared for. QuoteEntity's accessors are `getRowId`, `getLabel`, `getSymbol`, `getExchange` and so on, down to `getChangeValue` and `getLTP`. The same move from `getLtp` to `getLTP` is happening in the position-order and open-order adapters, so that spelling is probably the project-wide one now. I will point every slot at the matching QuoteEntity accessor and keep the slot numbers, the bind type of each slot and the null checks exactly as they are. The statement's column order must not shift.

One alternative is to add alias getters with the old names to QuoteEntity. I am not doing that. It would give a quote fields called "booked profit/loss" or "strike price" and hide what is really being stored. Binding from the real accessors keeps the adapter honest about its data. Another alternative is to change the adapter's generic type to a closed-position class. That breaks whatever DAO already hands it QuoteEntity instances, so I am keeping the type.

Some edge cases need attention. The kind of each slot has to match the new getter: `getDividendYield` must be a boxed number, because slot 11 checks it for null before `bindDouble`. `getUpdatedAt`, `getVolume`, `getShares`, `getTradeCount` and `getTimestamp` must be primitive longs, since they are bound with no null check. `isActive` must return a primitive boolean for the ternary. `getLTP` still binds as text, which matches how the other adapters store the last price. A row id of 0 still has to map to a new row through nullif. I also need to check which QuoteEntity properties fill slot 29 and beyond, past `getPricePerChange`, so the mapping stays consistent to the end.

Several things outside this method still need a look. The INSERT statement this adapter returns has to list its columns in an order that matches these QuoteEntity fields. Nearby comments still mention a strike price and the `is_squr_off` column, and should be updated so they describe the quote fields. Any DAO query that reads these rows back needs its cursor mapping checked against the same column order. The other adapters are getting the same accessor renames, and the position-order adapter's constructor now takes `PositionOrderDaoImpl`, so the build depends on all of these landing together.

A test should insert a QuoteEntity with a distinct value in every field and read the row back, checking each column against its getter so any swapped slots are caught. It should insert once with row id 0 and confirm a fresh rowid is assigned, then insert with an existing id and confirm that row is overwritten. It should also confirm that null label, dividend yield, timeframe and LTP values come back as SQL NULL, and that `isActive` true and false are stored as 1 and 0.